The buff classes, including the tianshihuti (angel protection) buff, are full of repeated casts of their owner to GameObject wherever they touch position, size, the buff list or the game view. This makes simple expressions long and hard to read, and it hides the fact that a buff's owner is always a game object. I want every buff to use its owner directly, without casts, and with exactly the same in-game behaviour as today.

Right now the tianshihuti constructor loads its animation frames and takes its size from the first image. It places itself centred horizontally and bottom-aligned on the owner. It marks any tudun or jinGangShu buff on the owner as dead, sets lifeSpan to 400, and plays sound_tianshihuti. Every one of those owner accesses goes through a cast to GameObject on this.gameObject. The tudun, jiansu, jiedu and huifu buffs follow the same pattern, including in deteBuff and setEffect.

The casts add nothing if the inherited gameObject field is itself declared as GameObject. That is probably the case, or it is being made the case in the base buff class alongside this work. I still need to check the declaration, the constructor that assigns it, and any callers that pass something else. I could hoist a local such as an owner variable at the top of each constructor, but that only moves the cast and leaves the field loosely typed. Typing the field once and dropping the casts everywhere is cleaner, and the compiler then enforces it. The same edit has to go through every buff subclass, not just this one, or the leftover casts will look inconsistent.

This is purely a readability change, so the logic stays as it is. The loop still only clears islive on the conflicting buffs and does not call their deteBuff. The position formulas and the lifeSpan value stay the same. A test should confirm that adding tianshihuti still kills existing tudun and jinGangShu buffs on the owner. It should also confirm that lifeSpan is still 400 and that weizhix and weizhiy still come from the owner's position and size as before.